The integer passed alongside the data in the pipe success callbacks is named `dataType`, but what it actually carries is a status value. The misleading name confuses anyone implementing or reading these callbacks. Name it consistently as a status across all pipe classes.

In ReadPipe, `onSuccess(byte[] data, int dataType)` cancels the timeout message, clears `isReading`, stores the received packet on `currentCmdInfo`, and forwards the integer to the task callback's `onSuccess`. The pipe never interprets that integer as a type of data. It only passes it along, and the value is really a status from the BLE layer. The name `dataType` comes from the shared callback signature that Pipe, InDataPipe, WriteNoResponsePipe and the anonymous callback in NotifyIndicatePipe all use, so the misnaming is repeated everywhere.

I rename the parameter to `status` in every override and at every place it is forwarded. It is a pure rename: Java parameter names do not affect overriding or callers, so the behaviour stays the same. I keep the name the same across all pipe classes so they read consistently. The declaring interface and the task callback interface probably need the same rename, and I still need to check them. Existing tests should pass unchanged. At most, a test can confirm that the status value reaches the task callback unaltered.